Several places in the PMU and model-map code still cast through Object or through an intermediate type, or cast values the compiler already knows the type of. That hides real type mistakes from the compiler and clutters the code. Remove those needless casts without changing runtime behaviour.

In getYcModelUpdateDataList, each element of the `List<? extends BasePModelRec>` is cast to WamsSeqDataRec by way of `(Object)`. That double cast turns off the compiler's check that the two types are related at all. A direct `(WamsSeqDataRec) rec` keeps the same runtime behaviour: any element that is not a WamsSeqDataRec still throws ClassCastException. It also lets the compiler reject the cast if WamsSeqDataRec ever stops being related to BasePModelRec. I keep the comment but shorten it, because the Object detour is gone. The id arithmetic after the cast stays the same.

The same cleanup belongs in the neighbouring processors. The device and eq-load map getters probably return typed Message.Builder values, so the `(Message.Builder)` casts and the `(Object)` and `(Map)` detours there are redundant. Where the `Message` import ends up unused, it goes too. A test should pin down that a WamsSeqDataRec with id2 = 123450007 and id1 = 5 still yields column_id 7 and id 123450005, and that a non-Wams element still throws ClassCastException.